In DeliveryFilterUseCase, the ErrorReporter field is called scheduler, which suggests it schedules work. It actually takes error reports. The name misleads anyone wiring or reading the use case. The field should be renamed to say what it holds, and every place that uses it should be kept in step.

DeliveryFilterUseCase has a public field typed ErrorReporter but named scheduler. subscribeDeliveries hands it to an ErrorConsumer with code 18, and the Javadoc repeats the wrong name. A reader could easily take it for an Rx scheduler. I am renaming the field to errorReporter and fixing the doc comment. The other choice would be to keep the field and add a correctly named accessor, but that leaves two names for the same thing. The field is public and assigned directly, so a plain rename is the cleanest fix.

Because the field is public, everything that touches it must change too. PresenterFactory assigns it when building the use case. ProfileSettingsViewModel reads it twice, through deliveryFilterUseCase and through profileRepository, to build ErrorAction instances. Other callers probably need a search. Behaviour should not change, since the same instance still reaches the same consumers. A test should check that an error from the refresh completable still reaches the injected reporter.